The listener interface that delivers each annotation a loader reads is called ConfigListener, and its method is configChanged. Both names suggest a configuration change, which misleads readers of TrackImporter and the dispatcher. The interface and its callback should be named for what they actually deliver: a received annotation.

Today ConfigListener has a single method, configChanged(Annotation), and its own doc comment says it receives each annotation a loader has read. TrackImporter implements it and adds the annotation to the "annotation" channel on the event thread. The dispatcher keeps these listeners in configListeners and calls configChanged for each one in notifyConfigListeners. Nothing there is about configuration, so the name is simply wrong. I am renaming the interface to AnnotationListener and the method to annotationReceived. The importer's implements clause and its method signature change to match, and so do the dispatcher's addConfigListener parameter type and the cast inside notifyConfigListeners.

I am leaving the dispatcher's own names (addConfigListener, configListeners, notifyConfigListeners) alone for now to keep the rename small. Any other implementers or callers still need to be checked. This is a pure rename with no change in behaviour. A test should pin down that an annotation passed to notifyConfigListeners still ends up in the model's "annotation" channel.